The host's screen in a voice room lacks several things viewers and hosts expect. Tapping a free seat locks or unlocks it straight away, with no sheet to confirm or choose. The host cannot see or act on the queue of users waiting for a seat. There is no way to send a red pack, open one that arrives, or see the host's share. The seats' values cannot be cleared. The host should be able to do all of this from the room, through the same sheets and panels the rest of the app already uses.

Today, tapping a free seat goes to onEmptySeatClick. For any seat other than the host seat ZHUCHI_SEAT_INDEX, that calls toggleSeatLock. It parses the index, reads MicStatusInfo.isLock on micStatus.status, writes the flipped LOCK or UNLOCK value back and calls sendMicStatus. There is no confirmation step. The screen has no entry points for the waiting queue, red packs or clearing values. handleMicStatus only normalizes the status and redraws the seats. I want to add the red pack, 排麦 (mic queue) and 清空 (clear) buttons and the panels they open, and route seat taps through a sheet.

For the free seat I'll use the existing MaiweiManageDialog rather than build something new. Its flag comes from setUnlocked, which I set from the seat's current lock state, the same way AudioPushMicListener reads it back. setRoomUserId carries the seat number, and setShangmaiHidden(true) hides the take-the-seat option, since the host doesn't sit in a guest seat. The host seat still returns early. The dialog is created lazily and reused. toggleSeatLock goes away, and the listener does the actual status change. The existing test called toggleSeatLock("2") directly, so it needs to tap the view user3 and then the dialog's statusRL row. That row is seat index 2, and the test should still see a micstatus frame with "1" reach a joining viewer.

The queue uses MicWaitUserRL. showMicWaitList marks the view as admin and anchor and refreshes it from micStatus.waitusers. handleMicStatus must also push waitusers to it on every update so an open list stays current. Clearing values goes through ClearValueDialog, whose int listener presumably sends the clear request once the host confirms. I still need to check what that listener does with the chosen value.

Red packs involve three views. FaHongBaoRL is the send form, shown with userInfo. RedPackFramLayout holds packs posted in this room, and ServiceRedPackFramLayout holds the countdown packs sent to every room. Both layouts must be attached once the room is set up and detached in onDestroy, alongside micWaitUserView.unregister, or they would leak. In handleHongBao and handleHongBaoCountdown, if the sender is this host, I update userInfo.balance from getFromyue so the form shows the right balance. Then I fly the notice on a background AudioPushHbfTask, the same pattern I'll use for SFM and SAN in the new handleSfm and handleSan overrides, and post the pack to the matching layout. Each override calls super first so the base class behaviour is kept.

In handleHongBaoQuery, the server's HBQ reply can be about any user, so I show HbqDialog only when getUserid matches the host. Its share listener lets the host share the room from the result. Back handling needs one more step: if the send form is open, faHongBaoView.tryHide closes it and consumes the press before the existing panel checks run.

The wiring is a series of findViewById calls on new ids and the click listeners in the existing dispatch. The layout must define tv_audio_redpack, tv_audio_micwait, tv_audio_clear, faHongBaoRL, redpackFL, serviceredpackFL and micWaitUserRL, or the lookups return null and the onCreate wiring crashes. The small listener and task classes also need to exist. The class comment should describe the seat sheet, 排麦, 红包 (red pack) and 清空 in place of the old direct lock toggle. Beyond the seat-lock path, a test worth adding would check that an HBQ for another user shows no dialog, and that the host's own HBF updates its balance.